In ReflectionCodeGenerator, several helpers put a result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The wanted outcome is to return those values directly, with the same behaviour, in line with the cleanup elsewhere in the project.

Three small helpers in ReflectionCodeGenerator follow the same pattern. extractClassName and extractPackageName compute a substring into a local named result and then return it. The writer-creating method builds a PrintWriter around a BufferedWriter and FileWriter, stores it in a local named writer, then returns it. In each case the temporary adds nothing. Its name carries no meaning beyond what the method name already says, and the blank line before each return is noise. The sibling classes are getting the same cleanup, so this one should match.

I am returning each expression directly and keeping the index local, since it names a step of the computation. Evaluation order and the exceptions are unchanged. extractPackageName still fails on a name with no dot, because lastIndexOf gives -1. The IOException from FileWriter still propagates. No behaviour changes, so existing tests only need to check the same class and package names and the same file name.